In SenderSelectionActivity, the local set returned through the result intent is called `normalizedNumbers`. Nothing normalizes those numbers, so the name misleads readers. It should be renamed so it describes what it holds, with behaviour unchanged, as part of a wider cleanup of misleading or misspelled local names.

When the user confirms, the handler builds an `SmsSenderHandler` and reads `getListeningNumbers()`. It copies that set into a `HashSet` called `normalizedNumbers`, puts it into the result intent under `EXTRA_SELECTED_NUMBERS`, sets `RESULT_OK` and finishes. The copy is only there because the intent extra needs a `Serializable` `HashSet` rather than a plain `Set`. Nothing trims, reformats or deduplicates the numbers, so "normalized" wrongly suggests the caller receives cleaned-up data. I'm renaming it to `resultNumbers` because that says what it is for. I'm not adding real normalization, since that would change behaviour and is outside a naming cleanup.

The variable is local, so no other code refers to it. The extra key and the set's contents stay the same, so whatever reads the result probably needs no change. The same naming cleanup touches other classes, such as the `amout` typo and `redirectToBatterOptimization`, and the second of those renames does need its caller updated. A test only has to confirm that the returned extra still holds the listening numbers.